When a user takes a photo from the add-image dialog, the activity can be destroyed while the camera app is in front, through low memory or a configuration change. On return, the captured photo is lost because the activity no longer knows which file the camera wrote to. The photo should survive that recreation and reach the list as usual.

ShowMainActivity holds a nullable `photoFile` field, probably set when the camera flow starts and read when the result comes back. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, the new instance starts with it null. The returned result then has no file to refer to. The fragment setup in onCreate already handles recreation through the `savedInstanceState == null` check, but nothing carries the photo path across.

I'll write the file's absolute path into the Bundle in onSaveInstanceState, only when it is non-null. I'll read it back at the start of onCreate, before anything else might need it, using a private constant key in a companion object. A File could go into a Bundle as a Serializable, but a path string is enough to rebuild it. A ViewModel wouldn't survive process death, so the Bundle is the right place. A test should take a photo, force process death or "don't keep activities", then confirm the image still reaches the list in the model.